In the conversation subtitle code, the mini-program branch names its throwaway local MsgBean `mMsgBean`. That reads like a member field under the `m` prefix convention. Rename it so the local reads as a local, with no change in behavior.

In the branch for a conversation whose last message has content type MINI_PROGRAM, the code builds a temporary MsgBean. It sets the content type and the conversation's last message content, then calls convertDescription and casts the result to AppBean. It appends the mini-program label and then the app name, or an empty string when the description is null. The local variable is called `mMsgBean`. The `m` prefix usually marks a member field, so a reader may think this object persists on the application class when it is really built and thrown away inside the branch.

I rename it to the plain camel-case `msgBean` in all four places it appears. I keep the logic, the null check and the string resources exactly as they are. It is purely local, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and the mini-program subtitle text is unchanged.